When live streaming is enabled and the encode-config feature is switched on, a malformed resolution list in the shared config (such as a truncated JSON string) should not block starting a live stream. Tapping start live from the home screen for a group should still open the create page rather than doing nothing.

Starting a live stream goes through StartLiveUtils.startLive. With live.encode_config_enabled set, that path probably reads live.resolution_list_encode_config_android from the gaea_config preferences and parses it before launching the create page. I suspect that a value like "{broken" makes the parse throw or return nothing, and the flow then stops without ever starting the next activity. A config mistake on the server should only cost us the encode settings, not the whole entry point. I still need to look at where the parse result is used to decide whether to fall back to defaults or just skip it.

For coverage, I'll add a Robolectric test next to the existing LiveStartTest cases. It sets live enabled, turns encode config on and stores the broken resolution list. Then it builds HomeActivity, calls startLive with "g:30002" and null extras, and idles. It asserts that the next started activity's data string is the start.html URL. That pins the outcome: bad config still lands on the create page.